On the pump power screen, submit stays disabled as soon as the flow or head field contains a decimal point, so values like 12.5 can't be entered and users have to round their inputs. Decimal inputs should be accepted, while an empty field, a lone ".", or anything that isn't a number should still disable submit. The screen should also use the same standard activity base as the other sizing screens now do.

Right now the text watcher in PumpsKw disables submit when either field is empty, when TextContains.contains finds a "." anywhere, or when the field fails the "^[0-9]*\.?[0-9]*$" pattern. Because any dot already disables the button, the optional-dot part of the pattern does nothing, and only whole numbers get through. The other screens (RoDiffuser, SqDiffuser, AirGrille) use TextContains.check, and RoDiffuser and SqDiffuser describe it as a lone-"." test, so I'll switch to that for both flowInput and headInput. I won't just drop the dot check, because the pattern also matches a bare ".". With the length check alone, "." would enable submit and then probably fail when parsed. I'll also rewrite the comment so it no longer says only whole numbers can be submitted.

The same pass moves the class off the old BaseActivity onto AppCompatActivity, matching the sibling screens. In AirGrille that meant replacing getAppBar().setUpButtonEnabled with getSupportActionBar().setDisplayHomeAsUpEnabled. I still need to check whether this file calls any BaseActivity-only helpers, and whether the TextLength and other util calls here match the names those classes now expose. Inputs like "5." or ".5" pass the pattern, so I should confirm the number parsing handles them. A test should pin down that "12.5" enables submit, and that "", ".", "1.2.3" and letters keep it disabled, for both fields.